When loading more search results fails because there is no network, the search list still treats the page it asked for as loaded. The next pull then asks for the page after it, and a page of products is silently skipped. A failed load-more should leave the page where it was, so the next pull retries the same page. The same holds for the other paged lists.

The search screen's onLoadMore probably moves pageIndex forward before it sends the request. ProductSearchCallback's no-network path, a method named onStart (the name is unclear for that role), only shows the toast_nonet message and never undoes that step. The simplest fix is to step pageIndex back in that path, but only while it is above 1, so that a failed first load or refresh cannot leave it at 0. I could instead move the increment so it happens only on success. That would mean reworking onLoadMore on every list, though. Stepping back in the failure path keeps the fix local to each callback and matches how the coupon, card and redpacket lists are being fixed.

For the test, SearchActivityTest should run right after the price sort, while pageIndex is 1. It should call onLoadMore with the network unreachable and wait until pageIndex is 1 again. The old seckill test did this inline by pointing ApiConfig.baseUrl at a dead address and restoring it afterwards. I'll use the shared Ui.pullOffline helper instead, which needs the Ui import here.